Occupation codes (NKZ) that have no name are not covered by any check. They should still appear in the "Zanimanja (NKZ)" code list, and filtering by text should keep working around them without errors. Right now nothing guards this, so a regression could go unnoticed.

The existing code-list tests compare what `sifrarnik` returns against counts taken straight from the database. The NKD check filters on a code prefix. None of them has a row whose `naziv` is null. A null name is a likely failure point: a case-insensitive name match that lowercases or compares the name could throw, or the row could be dropped from the unfiltered list. I still need to look at how the code-list loading and filtering handle null names. Since the only other file changing is this test, the goal here is to pin the behaviour down rather than fix it.

The test inserts a code `9999.9` with a null name into `zamimanjankz`, using `returning id` so it knows the new id. It then checks `sifrarnik("Zanimanja (NKZ)", "tes")` against two counts: all rows, which proves the nameless row is shown, and rows whose lowercased name starts with "tes", which proves the filter neither crashes nor wrongly matches the null row. The row is deleted by id in a `finally` block, so a failing assertion does not leave data behind for other tests.